Chassis pull validation lets a carry CHE pull a chassis it is not configured to accept. Both validation paths call the check that compares the chassis against the CHE's accepts type, but they ignore its answer. Only a missing accepts type or a chassis key that will not resolve stops the pull. When the CHE rejects that kind of chassis, the pull should fail and return that check's error to the operator instead of going on to the later checks.

In both places, `DefaultChassisValidator` calls `isChassisValidForChe(inChassisNaturalKey, inCarryChe)` and discards the `XmlRdtError` it returns. The comments next to the calls say so. A non-OK result, meaning the CHE does not accept this kind of chassis, has no effect. Only the exceptions thrown for a missing accepts type or an unresolved chassis end the pull. In the first path, validation goes on to `getContainerFromKey`. In the second, it goes on to `isReservedChassisAllowed`. The fix is to capture the result and return it early when its id differs from `XmlRdtErrorCode.OK.getId()`. That is the same pattern the file already uses for `isReservedChassisAllowed`, so the error reaches the caller unchanged and I don't need a new error code. The throwing behaviour stays as it is, and I rewrite both comments to describe the new flow.

The order of checks matters. The CHE-acceptance error now comes before the container lookup in the first path and before the reservation check in the second. A chassis that fails both will report the CHE error. Callers or handheld flows that used to pass with a mismatched CHE will now see an error, so I should probably check whether any rely on the old lenient behaviour. Tests should cover these cases in each path: a CHE whose accepts type rejects the chassis gets exactly the error `isChassisValidForChe` produces; an accepting CHE still goes on to the later checks; a missing accepts type still throws.